The AI color-match helper calls its file, path, JSON, preferences and image-loading helpers through short aliases whose meaning cannot be read from the code: w0_2.K(), k0_2.v, k_2.d0, k_2.L, h0_2.h0, and a Glide chain of one-letter methods. Its read-only delegate also comes from a project package rather than the Kotlin standard one. This makes the caching and cover-download logic hard to review or change safely. I want it to call the real library APIs by their own names, and I want the storage base path to stay reachable from both Kotlin and Java, with no change in behaviour.

Right now AIColorMatchUtils works only through names I can't read. The companion's basePath is built from w0_2.K() plus "/material/colormatch/". The three save methods serialize a list with k0_2.v and store it with k_2.d0 under keys such as "keyColorMatchGroup_$isOfficial". The three cache readers fetch with k_2.L using an empty default, return an empty list when the value is blank, and parse with k0_2.i and a TypeToken. getCoverImage checks h0_2.h0 on the cover path before it downloads. downloadCover runs b_2.F(App.instance).t().m(...).r(h_2.b).M1().get(). Nothing here is broken. The problem is that a reader has to guess what each call does, and that makes the user-ID filtering and the cache keys risky to touch.

The fix is to call each operation by its public library name. PathUtils.getInternalAppFilesPath() gives the base directory. GsonUtils.toJson and GsonUtils.fromJson handle serialization. SPStaticUtils.put and SPStaticUtils.getString handle the preferences. FileUtils.isFileExists does the existence check. The cover download becomes Glide.with(App.instance).asBitmap().load(OssImageModel(...)).diskCacheStrategy(DiskCacheStrategy.NONE).submit().get(). I need to check each mapping against what the current call actually does, the disk-cache strategy most of all. The cover is written under our own base path, so keeping Glide's disk cache out of it is the behaviour I expect, but I should confirm that before I commit to NONE. I'm not adding a wrapper layer on top of these utilities. The library names already say enough, and another indirection would hide them again.

basePath needs care. Other code, probably including Java, reads it from the companion. I'll mark it @JvmField so Java sees a plain static field. That annotation removes the generated getter, so I'll add an explicit getBasePath() function. Java callers that relied on the getter keep working, and the signatures don't clash. The project-local ReadOnlyPropertyDelegate import becomes kotlin.properties.ReadOnlyProperty, aliased to the same name, so the delegate declarations in the file stay as they are. The panel and router view models get the same alias, and RouterViewModel's logDebug moves to an extension form from app.log. Those edits need to land together so the project still compiles.

The key edge case is compatibility with data already saved. The preference key strings and their "_true"/"_false" suffix stay the same, so lists written before this change are still found afterwards. The blank-string check still returns an empty list when nothing is stored. A parse failure is still caught and logged rather than thrown. For user lists, the whole list is still dropped if any entry's userId differs from AppPrefs.userIdString. I also have to confirm that GsonUtils.fromJson with a Type returns the same shape the old parser returned, so the `!!` there behaves the same.

Other files move at the same time, ColorMatchViewModel most of all, which now borrows editViewModel's scope. Any caller of basePath or getCoverImage should keep compiling. Still, I should search for Kotlin and Java references to the companion path, to make sure none of them depended on the old generated accessor in some way the new function doesn't match.

Tests should pin down behaviour, not names. Saving a group, sample-group or sample list and reading it back should round-trip for both the official and the user flags. A user list holding an entry with a foreign userId should come back empty. Blank or corrupt JSON should give an empty list. basePath should end with "/material/colormatch/", and it should return the same value whether read as a field or through the function. getCoverImage should return the existing path without downloading when the cover file is already there.